The doc comments in this test class and in the classes near it only restate what the method names and code already say, and they have to be kept in step with the code. The code should read without them, with behaviour and tests unchanged.

Each test in ApplicationSettingsTest, such as settingsKeptAfterRestart, colourKept and languageFallsBack, carries a one-line Javadoc that paraphrases its assertions. ReportPublisher and ApplicationParameters have the same kind of comments on their class and methods. The test names already say what is checked, so these comments add little and can drift from the code. Rewriting them would keep that cost, so I am dropping them. I am doing it across the related files at once so the style stays the same everywhere, rather than handling one file at a time.

This touches only comments. No statement, signature or assertion changes, so the settings and publishing behaviour stays as it is. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check. I still need to look over the other files being cleaned in the same way, so that no comment that explains something not obvious from the code, such as a default value, goes with them.